Building a Solr query string goes wrong when a query contains a nested group that ends up with nothing in it. The empty group still gets an operator around it, so the output has doubled operators such as "AND  AND". A group with a global operator and no real content renders as that operator followed by "()" instead of vanishing. Both produce broken Solr syntax. Empty parts, including empty nested groups with a global operator, should disappear together with their operators, leaving a clean expression or an empty string.

Today getSolrString writes the global operator, an opening parenthesis, then the items, groups and strings. It places the operator between parts by position: before every item after the first, once before the groups if there were items, before every group after the first, and similarly for strings. It never checks whether a part actually produced text. A nested Query whose own parts are all empty returns "" from the recursive call, but the separator has already gone in, so I get "c:3 AND d:4 AND  AND f:6". The final check only collapses an exact "()", so a group carrying a global operator such as OPERATOR_NOT comes out as the operator followed by "()" rather than "".

I want the separator to depend on what has really been written. I'll record the buffer length right after the opening parenthesis, in a local wInici. For each part I compute its string first, then add the operator only if the part is non-empty and the buffer has grown past wInici. This one rule covers items, groups and strings alike, replacing the three position-based checks, and it keeps a leading empty part from leaving a stray operator. Empty parts are appended as "" and so add nothing. For the collapse I compare the buffer length with wInici plus one: nothing between the parentheses means only the prefix and "()" were written, whatever the global operator was. I prefer this to string matching on "()" or on each operator, because it holds for any prefix.

Edge cases: when the query has no parts at all, the buffer stays empty and wInici stays 0, so the length is neither 1 nor anything else odd, and the method still returns "". Recursion composes well. An empty group inside an empty group collapses at the inner level, then at the outer level, even with a NOT prefix. Items whose getSolrString is empty, or empty strings in the string list, are now skipped in the same way. That seems right, but it is a behaviour change worth knowing. The Javadoc needs a sentence saying that empty parts are dropped along with their operator, and the old comment on the "()" check needs rewriting.

The tests should pin down two things. First, a Query with OPERATOR_NOT as its global operator and one empty child renders as "". Second, adding that query into an existing group next to c:3 and d:4, followed by the string f:6, yields "(c:3 AND d:4 AND f:6)" with no doubled operator. The existing expectations for the full example and for a bare new Query must keep passing.